In MapContentLambda, the field holding the Modifier passed to MealPlanMapComposables.MapContent is named `resources`. That name says nothing true about what it holds, and it makes the call site hard to read. The field should be named for what it is, like the sibling Compose lambda classes whose mismatched field names are being fixed the same way. Behaviour must not change.

MapContentLambda keeps its constructor arguments in public final fields and hands them to MapContent in constructor order when invoked. The composer comes from the first invoke argument, and the flags come from ComposeNodeUpdater.updateChangedFlags(3073). Most fields are named after their role: viewModel, zoom, onHide, onChange, onReset. The Modifier is the exception, stored in a field called `resources`, although its constructor parameter is already `modifier` and it lands in MapContent's modifier slot. Anyone reading the call sees `this.resources` where a Modifier goes and has to scroll up to confirm the type. The same kind of cleanup is going into other lambdas, for example owner→navigator in MealPlanMapScreenLambda and first/second/third→named actions in OrderRowLambda.

I rename the field to `modifier` and update the constructor assignment and the invoke call to match. I leave the class name, the argument order and the flags alone, so nothing is reordered. Because the field is public, any other reference to `resources` on this class breaks at compile time. I still need to search the project for such uses and fix them. A test should check that invoke passes the same Modifier instance the constructor received through to MapContent.